The shooter enemy code drives its skeleton bones and tint colours through single-letter members such as `n`, `q`, `f`, `j`, `a(...)` and `I`/`J`/`K`/`L`. Nobody can tell from reading it which value is a world position, a rotation, a flip flag or a colour channel. The same pattern runs through the other enemy classes. I want these calls to read in terms of what they do (bone world position, rotation, scale and facing, colour set and channels), with identical in-game behaviour: same aim clamping, same bullet spawn points, same hit flash, same facing.

Right now `ShooterEnemy2` reaches into its bones and colours through terse members. Projectile spawn points in `onScrollInput` are `cameraPosition` plus `muzzleBone.n`/`.q`, `flashBone.n`/`.q` and `spitBone.n`/`.q`. The state-4 target in the state setter uses `gunBone.n`/`.q` the same way. The clamped `aimAngle2` is written to `gunBone.f`. Facing is a boolean assigned to `rootBone15.j`. The level-4 kind-2222 enlargement is `rootBone15.a(1.2f)`. The hit flash is `tint.a(...)`, fed from `hitColor.I/J/K/L`, and resets to white once more than 100 ms have passed since `lastHitTime`. From the way they are used, `n`/`q` are the bone's world coordinates, `f` its local rotation, and `I`–`L` the RGBA channels. Nothing in the names says so, and the sibling enemies (`EnemyBase`, `TankEnemy`, `BossEnemy`) share the same names, so they all get the same treatment together.

Most of this is a one-to-one rename. World position becomes `getWorldX()`/`getWorldY()`, rotation becomes `setRotation`, uniform scale becomes `setScale`, colour becomes `set(r, g, b, a)` with `.r/.g/.b/.a` fields. Skeleton lookups in the other classes move to `findBone`, `getRootBone` and `setColor`. None of these change values or the order of operations, so the 150..210 clamp on `aimAngle2`, the spawn offsets and the 100 ms flash window all stay as they are.

Facing is the one spot that isn't a pure rename. There is no readable boolean flip to move to. The usual skeleton convention is a negative X scale, so I write `setScaleX(Math.abs(getScaleX()) * (facingLeft ? -1 : 1))`. I take the absolute value first so the existing magnitude survives. For the level-4 kind-2222 enemy that magnitude is 1.2, and the boss uses 0.98. Just assigning -1 or 1 would silently undo those enlargements. Keeping a separate flip field alongside the scale would keep two sources of truth for the same thing, so I don't do that either. I use the same expression in `EnemyBase.updateGunAim`, `TankEnemy` and `BossEnemy` so all enemies mirror the same way.

Ordering matters here. In `update`, `setScale(1.2f)` runs before the facing assignment, so the sign is reapplied afterwards in the same frame. During the death animation, though, facing is deliberately frozen and the scale-X write is skipped. If `setScale` resets the X sign to positive, a left-facing level-4 kind-2222 enemy could snap back to facing right while it dies. The old boolean flag was independent of scale and couldn't do that. I still need to look at how `setScale` behaves and decide whether the scale call needs to respect the current sign. A second thing to check is that `getWorldX`/`getWorldY` still read values that include the flip after the switch from flag to negative scale. Otherwise muzzle and spit positions would sit on the wrong side for left-facing enemies.

Beyond these files, anything else that reads bone `n`/`q`/`f`/`j`, calls `skeleton.a(...)`, or uses colour `I`–`L` has to move as well. `VomitBoss`-related code in `EnemyBase` reads `bodyBone`'s world Y through `.q` too. The skeleton and colour types themselves need these accessors to exist and map onto the same underlying state.

A test should pin down a few things. It should check that a left-facing enemy ends up with negative X scale of unchanged magnitude, including the 1.2 case, and that right-facing gives positive. It should check that bullet spawn coordinates equal camera position plus bone world position for both facings. It should confirm that `gunBone` rotation stays inside 150..210. Finally, it should verify that the tint takes `hitColor`'s channels on a non-lethal hit and returns to white once more than 100 ms have elapsed.